ActionListBinding names its shared toolbar field toolbarContent and its state field stateBinding. Other binding classes in the project use different names for the same included layouts, for example toolbarBinding. Code that reaches the toolbar or the stateful loading/error layout through a binding therefore needs a different name depending on the screen. We want one consistent naming across the binding classes so shared base code can find these views the same way everywhere.

Today ActionListBinding keeps the BaseToolbarBinding as toolbarContent and the StateFullLayoutBinding as stateBinding. Its siblings do not agree with it. WebViewToolbarBinding, ContainerBaseBinding, ListBinding, PdfViewerBinding and ViewPagerBinding use stateBinding and toolbarBinding. AccountInfoBinding already has a toolbarBinding field and also keeps toolbarContent and stateBinding. The convention I am settling on names the included layouts stateFullLayout and toolbarLayout, which probably follows the include ids, so generic code can read the same names on every binding. I am renaming the public fields, the constructor parameters and the assignments to match.

The constructor is positional, and the class comment warns that MaterialButtons and LinearLayouts share types. So I change only names and keep the order of every argument, and subclasses keep compiling unchanged. I rename the parameters too, not just the fields, so they stay readable next to the field names. Every reader of toolbarContent or stateBinding on this binding breaks at compile time and has to move to the new names, probably activities or fragments and any base class that fetches the toolbar. I still need to check those. RefreshListBinding is an exception: its toolbar becomes mainAppToolbar, so no single toolbar name holds for every class. A test, or at least a build, should confirm that toolbarLayout and stateFullLayout still point at the same included views as before.